The view models no longer compile against the reworked Repository and BaseViewModel. Repository.getAllFavPlaces and Repository.getAccount may now return a null payload inside a successful result. The owner field on FavPlace is now called userId, no longer accountId. The address screens (adding, updating and listing home/work places) need to build again on the new model and repository contract. Their behaviour should stay as it is today.

AddAddressViewModel has several functions that call the repository. getFavPlaces declares its result as ResultRepository<List<FavPlace>>, and fetchAccountData declares ResultRepository<Account>. Both addNewLocation and the update path copy the incoming place with accountId = accountData.value?.id. The repository now returns nullable payloads for the fav-place list and the account. FavPlace's owner field is now userId. So the explicit type annotations and the copy calls no longer type-check.

I'm keeping the explicit annotations and changing them to ResultRepository<List<FavPlace>?> and ResultRepository<Account?>. Dropping the annotations and letting inference work would also compile. The explicit form keeps the nullability visible at the call site, and RideStopSearchViewModel takes the same approach in its Success<...?> checks. postValue on accountData already accepts null, so the account path needs no further handling. The getFavPlaces success branch filters by type to keep the first home (type 0) and first work place. I need to check that it now copes with a null list, probably through a safe call, and I don't want to force-unwrap it. The addFavPlace and updateFavPlace results stay non-null FavPlace.

In addNewLocation and the update path, accountId becomes userId, still taken from accountData.value?.id. It stays null if the account hasn't arrived yet, which is what it does today, and the comment needs to say userId. A test should pin down that a successful but null fav-place result doesn't crash and leaves home and work empty. It should also check that the saved place carries userId from the loaded account, and null before the account loads.